The brand sale window on the home page sizes its brand grid wrongly. With one to three brands the grid gets no height at all and the tiles disappear. With five to seven brands only one row is reserved, so the extra tiles are cut off. The background behind the module is sized from the grid, so it is wrong too. A partly filled last row should count as a full row. The holder also has to build against the shared math, density, image-loading, tracking and jump helpers that the other home modules now use. Click tracking and jumps must behave as before.

Right now setModulesList works out the row count as brandList.size() / 4, which is integer division. It then passes that count through MathUtil.roundUp and multiplies by itemHeight, adding a 10dp gap for each row after the first. The rounding does nothing, because the value was already truncated before it reached roundUp. So three brands give zero rows. The grid height then becomes zero rows of items minus one gap, a negative height that collapses the grid. Six brands give one row, and the second row of tiles falls outside the fixed height. refreshBackground adds fixed dp amounts on top of girdHeight, so the background is wrong in the same cases.

The fix is to round up when the row count is computed, using ceil(size / 4.0). The double division has to happen before rounding, or the bug remains. I could use (size + 3) / 4 instead. Routing it through the shared MathUtil keeps it in line with how the height line already calls the helper. That height line still wraps rows in a ceil call. That is now a no-op on an integer, but it is harmless, so I leave the formula's shape alone. The gap term, dp(10) times (rows - 1), already matches the vertical spacing set on the grid, so it stays.

Edge cases. Exactly four brands gives one row and no gap. Eight gives two rows and one gap. Five to seven now also give two rows. An empty list would still give zero rows and a negative gap term. The comment in refreshBackground says girdHeight stays 0 when the list is empty, which suggests the caller skips this path for an empty list. I still need to check that guard rather than assume it. Widths do not change: the screen width minus 44dp and three 5dp gaps, divided by four.

The rest of the work is moving this holder onto the consolidated utilities that the sibling holders are also switching to:
- MathUtil now lives in util.common.
- The picture loader is the lib_view ImageLoader, whose load takes a URL and a view, replacing DraweeLoader.
- DensityUtil's dp2px becomes dpToPx. That touches the item width, the grid height, the background height, the grid spacing and the tile corner radius.
- On TrackEventBuilder, the event type, event name, page path and target type setters and getters become action, element name, page name and element type.
- EventTracker's source builder is now buildStatKey.
- JumpHelper moves to util.route.core.

I keep the fully qualified references in the two click handlers as they are and only change the package and method names. That keeps the change to the header and banner handler and the grid item handler small. The imports for the old MathUtil, the old ImageLoader and DraweeLoader go away.

The tracked values must not change. Both handlers still send "click", the same element names, "品牌特卖橱窗" for the header and "品牌特卖橱窗" plus position + 1 for tiles, the page "首页/首页顶部分类1", and goods or normal depending on whether jump_type is 1. The gid or the appended jump properties stay as they are. The source string passed to the jump is still built from the page and element names.

A test should fix the grid height for brand counts of 1, 3, 4, 5, 7 and 8 against itemHeight and the 10dp gap. It should check that background height equals girdHeight plus the fixed 65dp. It should also confirm that a tile click reports the numbered element name and the right element type for jump type 1 and for any other type.